The image gallery screen extends an unclear, single-letter support-library class. It configures its action bar through calls like g().a(true) and g().b(true), so nobody can tell what the code does. The activity should extend the standard support activity and use the named action bar calls. Behaviour stays the same: up navigation, home button, the "Gallary" title and the blue bar.

Right now Image_gallery extends android.support.v7.a.e. In onCreate it calls g() four times: a(true), b(true), a("Gallary"), and a(...) with a ColorDrawable of #23469A. Going by the argument types and by the sibling screens, these are the support action bar's display-home-as-up, home-button-enabled, title and background-drawable setters. Fbscndpage, Fbthrdpage and WhatsupfakeChat are moving from `e` to AppCompatActivity, so I'll match them. I'll import android.support.v7.app.AppCompatActivity and call getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setBackgroundDrawable. MainActivity uses ActionBarActivity, but AppCompatActivity is the better fit for this screen.

The overloaded a(...) calls are the risky part. Each one has to map to the right setter by argument type, or the title or colour silently breaks. requestWindowFeature(FEATURE_NO_TITLE) comes before the action bar calls. getSupportActionBar() could return null if that flag or the theme strips the bar, and that needs a check on a device. The ad object com.google.android.gms.ads.h stays as it is. A test should open the gallery and check the title, the bar colour and that the up arrow works.